After an extra-life order is placed with coins, the wallet stops listening to the order document once the first non-null result is posted, so later changes to that document never reach the UI. Likewise, play-anytime requests are only watched while the LiveData has an active observer. Both should keep delivering Firestore updates.

Today the purchase path in WalletRepositoryImpl attaches a snapshot listener to the returned documentReference and keeps its ListenerRegistration in a nullable var. It calls registration?.remove() as soon as result.result is non-null. Any later write to that order document is dropped. In PlayAnytimeRepositoryImpl, checkForPlayRequest subclasses MutableLiveData, attaches the listener in onActive and removes it in onInactive. A request that arrives while no observer is active is probably not seen until the observer becomes active again.

I'll stop keeping the registration at all. The wallet listener stays attached after the first result. checkForPlayRequest becomes a plain MutableLiveData with the listener attached once, and the callback posts through data.postValue. The existing handling stays: errors post null, and empty snapshots post nothing. The ListenerRegistration imports go in both files. The cost is that these listeners are never detached, so repeated calls add listeners. Whether that is acceptable for callers still needs a look. A test should check that a second document update after a non-null result is still posted.